The audit log listing caches its results under a key built from the standard query parameters plus only clipID and status. Queries that differ in time range, user, event type, filter or object should not share a cache entry. Each distinct query should get its own results, not stale results from another.

Right now, when no selector is given, AuditLogHandler reads clipID and status from the context and feeds just those two, along with params, into ResultCache.createKey. The query that fills the list probably filters on other request parameters: minTime, maxTime, logUser, type, filter, objectType and objectID. If so, two calls that differ only in those parameters build the same key, and the second call gets the first call's cached list. I still need to confirm that the key's parameters match the ones the query actually reads. The key should be built from the filters the query uses, not from parameters it may no longer look at.

My plan is to put those seven parameters straight into the createKey array, in place of clipID and events. I will also reword the comment so it says the key follows the query's filters. I pass the raw strings from getParameter, so a missing parameter goes in as null. A forced refresh should still bypass the cache. A test should run two calls that differ only in, say, logUser or minTime and check that they return different lists.